Callers of the device UI resource service cast devices to the raw IResourceOwner type before looking up layouts, widgets and images. Now that the resource-owner interface is generic, those raw casts are awkward. Callers should pass the Device itself and still get the same resources.

Right now DeviceMenuFactory builds a menu's layout descriptor by casting the device to the raw IResourceOwner and passing it to DeviceUIResourceService.getUIResources. It then calls getLayoutDescriptor with the menu's raw layout data, "menu" and false. IResourceOwner now takes a self-referential type parameter and fires listener callbacks typed on it. A raw cast to it loses that typing and probably draws unchecked warnings. The lookup seems meant to take a Device directly. The sibling callers in OGLMLDevicePage, DelayedDeviceWidgetRegistry, DummyDevice and GearFrameUIResources are switching to Device, so I am doing the same here.

In this factory the `device` variable is presumably already a Device, so I drop the cast instead of writing (Device) device. The import of IResourceOwner becomes unused and goes. Behaviour should not change: it is the same object, and the same descriptor still goes through the IXMLLayoutDescriptor check. I still need to confirm that the service's getUIResources signature accepts Device. A test should check that a menu with OGLML layout data still yields an XML descriptor, and that a non-XML one still falls back to the internal menu parser.